The view-binding classes for several screens, including the port manager activity, bind their views through `Utils` helpers with one-letter names (`d`, `a`, `c`). Other calls in the same classes already use the descriptive Butter Knife names, such as `findRequiredView`. The mix is hard to read and probably does not line up with the helpers the binding library provides. Every binding class should look up, cast and wire its views through the library's standard helpers. Field binding and click handling must keep working as they do now.

In the port manager binding constructor, most fields (`refreshLayout`, `ivEmpty`, `rvPort`, `topBar`, `frameLayout`) are filled by `Utils.d(source, id, description, Class)`. This is a required lookup with a typed cast. For `tvNeedRenew` and `tvBuyPort`, the view is already looked up with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)` to get a `TextView`. In sibling classes such as `IncomeFlowFragment_ViewBinding` and `OfflineOrderListFragment_ViewBinding`, `Utils.c` fills the same role as `findRequiredView`. Descriptive and one-letter names sit side by side, even within one constructor, and it is unclear what the short names are meant to be. I read them, from their argument shapes, as `findRequiredViewAsType`, `castView` and `findRequiredView`.

I want to call the descriptive helpers directly. I could add `d`/`a`/`c` aliases to a `Utils` class, but that keeps the unclear names alive, and the binding library's `Utils` is probably not ours to extend. Each call keeps its arguments exactly: the same source or view, resource id, description string and class literal. The description string probably feeds the error raised when a view is missing or has the wrong type, so it must not change. The click wiring stays as it is: the stored `viewNeedRenew` and `viewBuyPort` references and the `DebouncingOnClickListener` that forwards to `onViewClicked`.

The same rename is needed in `OfflineOrderListFragment`, `IncomeFlowFragment`, `RenewRecordActivity` and `ContractListActivity` bindings, and in any other `_ViewBinding` class. I will search the project for any remaining `Utils.d`, `Utils.a` or `Utils.c`. The unbind paths still need a look. To test, I will confirm the project builds and that each screen inflates with non-null bound fields. Tapping `tv_need_renew` and `tv_buy_port` should still reach `onViewClicked`.